The book unit list screen crashes when the server returns an empty unit list, or an empty question list on the jump to the last question, because both paths read the first element directly. Empty results should leave the screen usable instead of crashing.

In NewBookUnitListActivity, showbookthreelist marks datums[0].isSelected before it hands the list to NewBookUnitAdapter. jumtoLast reads one[0].id and one[0].title from data.data.list to build the intent. Both index the first element with no check, so an empty response throws an index error. The comments even say so. The sibling activity, its presenter and SpeakWordActivity have the same pattern, and they need the same treatment.

For showbookthreelist I use firstOrNull()?.isSelected so that an empty list still reaches the adapter, which then shows nothing. For jumtoLast an early return is cleaner than guarding each one[0] read, because with no question there is nothing to open. I keep the comments in step with the new behaviour. A test should feed an empty list to both methods and expect no crash and no navigation. It should also check that a non-empty list still marks the first unit selected and opens the first question.